Loading the on-device Gemma model is only reachable from inside its own file, so the keyboard's translate/convert path and unit tests cannot ask it to load. The loader also leans on helpers that don't belong to Gemma: a shared pool object for logging, an unrelated lookup for the CPU/GPU setting, and an unclearly named exception type to detect an aborted load. It should be callable from the rest of the Gemma package, read the stored cpu/gpu choice, report a timed-out load with the "aborted" message, and log through the app's normal logging.

Right now the load extension on GemmaModelStore is private. It runs under the store's mutex and returns false early for the disabled, unsupported and missing-file cases. It reads the backend through SubtitleHelper.fromValue(preferences.gemmaModelId()) and reports unsupported devices, failures and successes through PoolHolder.pool. To decide whether a failure gets the fixed gemma_load_aborted string, it checks whether the unwrapped cause is an i6.q0_2, a name whose meaning is unclear. It also uses R.string values without importing R from the app package. Because of all this the loader is tied to code outside Gemma, and nothing else can call it.

I'll make load internal so a translate task in the same package, and tests, can call store.load(forceReload). The setting becomes ProcessorType.fromValue: its value matches the stored "cpu"/"gpu", its kind is the LiteRT-LM backend name, and unknown values fall back to Cpu. That kind is what the failure logs carry. For the aborted case I'll test against TimeoutCancellationException, which is probably what a time-limited initialize throws; I still need to check how the initialize call is wrapped. I'll keep unwrap, so reflection's InvocationTargetException is peeled off before the type check. Logging becomes plain Timber.w/Timber.i calls with the same fields (kind, described file, detail or backend name). I prefer that to moving the pool's logging methods over, because nothing here needs shared state.

Order matters. The readability check load(file) runs before the reuse check, so an unreadable file clears even an engine that is already ready. I'm leaving that as it is. The unsupported branch must still set the gemma_not_supported message and the GemmaUnsupported state. I also add the R import from com.obvino.markdownhelperkeyboard.

Tests should pin down four things. First, a disabled preference returns false with GemmaDisabled and no error message, even on a supported ABI with a model file present. Second, an armeabi-v7a-only device gives GemmaUnsupported and the not-supported string. Third, a supported ABI with no model gives GemmaModelMissing. Fourth, with "gpu" stored, a load yields GemmaReady("GPU", path), and a following translate run reuses the same engine and leaves no active conversation behind.